The continuous capture screen has three problems. After the activity is paused and resumed, the preview and recording pipeline does not come back. When the device direction is 180, the saved video is not turned the right way. A wake-word detected before the encoder is ready tries to save a clip and can crash. Resuming, upside-down recording and early wake-words should all behave correctly.

In onResume the camera is reopened with openCamera, but the GL/encoder setup apparently lives in surfaceCreated. When the activity comes back and the SurfaceView's surface survived, that callback probably never fires again, so nothing is drawn or recorded. Rather than move the setup elsewhere, I check whether mSurfaceView's holder already has a valid surface and, if so, call surfaceCreated myself. I still need to confirm that surfaceCreated tolerates the camera having just been reopened. I also need to confirm it doesn't double-initialize if the system also delivers the callback.

For the 180 case, the current code calls Matrix.setRotateM with 360 degrees. That throws away the transform in mTmpMatrix and rotates by nothing. Instead I compose onto the existing texture matrix, rotating 180 degrees about the texture centre: translate by 0.5, rotate, translate back. Rotating about the origin would push the texture coordinates outside 0..1. Finally, the wake-up callback for "wp.data" calls clickCapture unconditionally. If mCircEncoder is still null, because the surface isn't set up yet or is torn down after pause, that fails. Guarding on mCircEncoder != null skips the save instead. A test should pause and resume and check frames still arrive, record with _mDirect at 180 and check the video is upright, and fire a wake-word before the encoder exists without crashing.